The app's router setup no longer builds against the router library it now uses. That library exposes its root handler, global router entry point, debugger and logger interface, and completion listener under different type and method names. The startup initializer and the global route callback still use the old names, so the project fails to compile. Routing should start up exactly as before: same scheme and host, the same interceptors in the same order, the global completion callback, and dev-only logging and debug. Every router message should still go to debug and every router error to warn.

Today the initializer builds a DefaultRootUriHandler from the application, scheme and host. It adds each collected interceptor with addInterceptor: the service-loaded ones first, then UriParamInterceptor. It then attaches RouteCallback2 with setGlobalOnCompleteListener and installs the handler with Router.init. After that it sets Debugger's log and debug flags from AppBuildConfig.isDevBuild() and installs a Debugger.Logger. That logger sends every message overload to AppLogger.debug and every Throwable overload to AppLogger.warn. The trouble is that these names probably no longer resolve against the router library we build with. Its equivalents are f_2 for the root handler type, com.sankuai.waimai.router.common.a_2 for the default implementation, c_2.a for init, and d_2 for the debugger and its nested a_2 logger interface. The methods on them use short names too.

I'm keeping the setup logic exactly as it is and only re-pointing each call at the library's current names. I won't wrap the library in an adapter layer. The initializer is the only place that wires the router up, and an adapter would just move the same renames somewhere else. I'm fully qualifying the common a_2 and c_2 classes inside the code instead of importing them. Their short names are unclear, and a qualified reference makes it obvious which package each one comes from. The order of calls matters and stays the same: interceptors first, then the callback, then init, so the global instance is fully configured before anyone can use it.

The logger is the part that needs care. The interface's method names no longer say which level each one is, so I can't map the old d, i, w, e and fatal one-to-one with any confidence. That turns out not to matter. Every String overload goes to debug and every Throwable overload goes to warn, so I implement all of the new String methods (a, b, c, d and the remaining one) and all of the Throwable methods (a, b, c) with those two behaviours. If I miss an abstract method, the build fails, which makes a gap visible. The handler also now takes both interceptors and the completion listener through an overloaded a. I still need to check that RouteCallback2's new base type, g_2, can't also be matched as a UriInterceptor, so that the call picks the listener overload.

RouteCallback2 has to move in step with this file. It extends g_2, its success and error hooks override a(request) and a(request, code), it reads the error message with request.b, and it checks d_2.a() where it used to call isEnableDebug. Without those changes its @Override annotations and the type passed here won't line up. Other callers of Router or Debugger elsewhere in the project still need a look.

A test should pin down the following. Initialization installs a handler with the configured scheme and host. Interceptors run in the collected order, with UriParamInterceptor last. RouteCallback2 receives both success and error completions. The log and debug flags are on only when isDevBuild is true. A message through any String logger method reaches AppLogger.debug, and a Throwable through any Throwable method reaches AppLogger.warn, all under TAG.